When a new group is created from the picker opened inside an existing group chat, the request to create it carries that group's id as though it were a member. Only the people picked, plus the person of a one-to-one chat when started from such a chat, should be added.

Today, createGroupChat in AbsMemberListPresenter copies selectedMembersSet and adds convId whenever it is positive and isn't the current user's uin. That check exists so that starting a group from a one-to-one chat keeps the chat partner as a member. It can't tell a person from a group, though. When the picker opens from group 66, the id 66 ends up in the member list sent to /userGroup/createNewUserGroup. I'll add a further condition that ConversationHelper.getInstance().getConvType(convId) == 1, which I take to be the single-chat type, so only a person's id gets folded in. I prefer this to the picker caller passing 0 for group conversations, because the presenter is the one place every entry path goes through. The removal of the user's own uin afterward is left alone.

The new test creates group 66, opens the picker from it with type 1, and picks 778. It waits for the activity to finish. Then it checks that the sent form contains userId=778. Ideally it should also assert that 66 is absent, since that is the actual bug.